The shared view utility that clears a RecyclerView's adapter after a delay relies on a runnable from the updates screen's package. The delayed clearing should work on its own, without depending on that feature's class, and still happen 3000 ms later on the main thread.

Right now ViewUtils posts a new UpdatesViewRunnable(recyclerView, fragment, 2) to sHandler with a 3000 ms delay. That ties a general helper to a class in the updates fragment package. The third argument, 2, is unclear, and the helper shouldn't need to know about it. I want the clearing logic to live next to the code that schedules it. I'll post a lambda that calls a local clearAdapterSafely(recyclerView, fragment), and drop the import. I'm keeping the delay and the handler as they are. A static helper probably reads better than a dedicated Runnable class in this utility.

The main edge case is the fragment being detached, or its view destroyed, before the 3000 ms pass. clearAdapterSafely should check the fragment's state before setting the adapter to null. I still need to check whether anything else uses UpdatesViewRunnable before deciding whether it can go. A test should pin down two things: the adapter is cleared only after the delay, not right away, and nothing throws if the fragment is gone when the callback runs.